The download popup's view model still names its label and click handler after "delete" (getDeleteText, onDeleteClick). The item actually shows download, downloading or downloaded text and notifies the listener's onSelect, so the names mislead readers. The accessor and callback should carry names that say "save". The popup's behaviour and the binding's dirty-bit handling should stay exactly as they are.

In DownloadViewModel, getDeleteText returns DOWNLOADING_TEXT while the state is POPUP_TYPE_DOWNLOADING and DOWNLOAD_TEXT by default, with another branch for POPUP_TYPE_DOWNLOADED. onDeleteClick calls listener.onSelect when a listener is set. Nothing in the lines I'm changing deletes anything, so the "delete" names are simply wrong. I'll rename them to getSaveText and onSaveClick. The logic inside them stays as it is, so the only risk is a caller I miss.

PopupWindowDownloadBinding is the caller I know about. In executeBindings it reads viewModel.getDeleteText() into viewModelDeleteText, and its click handler calls viewModel.onDeleteClick() only when viewModel is non-null. Both calls change to the new names, and so do the class comment and the inline comments that mention onDeleteClick. I'll keep the local field viewModelDeleteText and the "read viewModel.deleteText" comment so the binding's own structure and dirty-bit flow stay the same. That is a small inconsistency, but it has no effect on behaviour. Layout XML that binds to deleteText or onDeleteClick needs a look and may also need renaming, and so do any other callers. A test should check that each state gives the same label, that a click still reaches onSelect, and that a null view model does nothing.